Model fields such as the `parameters` map in SendResponseData name their JSON adapter through a project-specific `Serialize` annotation. It is imported from several different packages across the codebase. We want these fields to name their adapter through Gson's standard annotation, so Gson itself picks the adapter up. JSON output must stay the same.

Right now SendResponseData marks its `parameters` map with `@Serialize(MapAdapter.class)`, imported from `serialization.Serialize`. The same marker appears across many models. Its import path is not uniform: some files use `serialization`, some `app.serialization`, `annotations` or `jsonmapping`. That suggests a layer that Gson does not read natively, and it makes the marker fragile. Gson's `@JsonAdapter` takes the same class argument, so the swap here is one annotation and one import. MapAdapter stays as it is.

I keep the field and its name, and no other annotation on this field changes. One thing needs a look: `@JsonAdapter` expects a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer. MapAdapter and ListAdapter2 probably already fit that contract, but I should confirm it. Elsewhere, one file aliases the import as `Serialize`, and the other models move over the same way. A test should round-trip SendResponseData through JSON and check that the `parameters` map serializes exactly as before.